From the game-over screen, pressing back leaves the last race's score, coin and collision state in place. Going to the shop also does not pick up the high score that was just saved. The next race should start clean, just as it does after the home button, and the next game-over should compare against the stored best.

Right now GameOverScreen.onBackPressed resets only a few things: touchritbutton, Maxlifepower, lifepowerNO and controalrightsidecolisioncar. A comment there says it deliberately skips score, coin and the collision flag. So after back, the next race starts with the old score and coin, and Allcar.Stopcollisionafatrpwr can still be false, which stops collisions from happening. I'll make back reset what the home button resets. That covers the Store car and life fields, maximspeed, score, coin, startgame, startgamesccration and Stopcollisionafatrpwr. I'm repeating these resets rather than calling the home button's handler, because back goes through super.onBackPressed.

The shop path sets collision flags but does not reload privesscore. The replay path does reload it. I'll call getData there too, so a later lower score doesn't overwrite the stored best.

Tests should check two things. After back, the collision flag is true, lifepowerNO is 1, and score plus coin is 0. After going to the shop with 1104 and then finishing on 259, the displayed and stored high score both stay 1104.